ManageActivity extends an opaque base class, h.h_2, and null-checks its arguments through an equally unclear helper, n9.k_2.f. Neither name tells a reader what the code does. ManageActivity should be written against the standard AndroidX activity base and Kotlin's standard null-check intrinsics, so it reads and builds like ordinary Android code.

Today ManageActivity extends h.h_2, and the add-account click handler calls n9.k_2.f(activity, "activity") before passing the activity to IAMOAuth2SDKImpl's addNewAccount. The same n9.k_2 helpers and the h.h_2 type show up across the module. The call pattern suggests what they are: f looks like checkNotNullParameter, c like checkNotNull, a like areEqual. ActivityFinishClickListener stores an h.h_2 target and casts it to ProfileCropActivity or WebViewActivity, so h.h_2 probably plays the role of AppCompatActivity.

I'll make ManageActivity extend AppCompatActivity and call Intrinsics.checkNotNullParameter with the same "activity" message. I won't add a local alias or a wrapper, because a wrapper would keep the indirection I'm trying to remove. The other files move off n9.k_2 and h.h_2 in the same way. For example, ActivityFinishClickListener's constructor and its target field now take an AppCompatActivity, which ManageActivity still satisfies. I still need to check whether anything else depends on h.h_2 specifically. A test should confirm that ManageActivity is still an AppCompatActivity and that adding an account still reaches addNewAccount.